The network community serializers still use the time defaults from app.data2 to decide when a date or time field counts as "unset". That package is being phased out, and the serializers are moving to one shared zero sentinel. NetworkChannelRank still compares its endDate and startDate against the old default date. It should use the same sentinel as the other community models, so that an unset date is treated the same way everywhere. Its encoded output for both set and unset dates must not change.

Right now NetworkChannelRankSerializer leaves endDate (element 1) and startDate (element 6) out of the output when they equal TimeDefaults.defaultDate, unless the format asks for defaults. The comment above endDate says both dates use the same comparison. The sibling serializers are switching to ZeroIds.zeroId in the ids package: NetworkPostImage, NetworkNewsDetail, CelebChannelInfo and NetworkCommunityPostDetail. This one is the LocalDate case of the same move. I swap the import and both comparisons, and update the comment so it names the new sentinel.

The risk is a mismatch between what encode omits and what decode fills in. NetworkNewsDetail's comment states the rule: encode has to compare against the same value deserialize uses, or an omitted field reads back changed. So I still need to check this file's deserialize and NetworkChannelRank's own constructor defaults. If either still falls back to TimeDefaults.defaultDate, it has to move too, and both values must be equal. I also need to confirm that ZeroIds.zeroId can be compared with a LocalDate here, not only with the Instant fields in the other files. If its type doesn't fit, Kotlin may reject the equality check, or the check may never match, and then every date would be written out. I'm leaving celebId's -1L and the 0L checks on id and solroro alone. LocalDateSerializer stays imported from app.data2. Only the default changes.

A test should round-trip a NetworkChannelRank whose dates are the default and check that neither date appears in the output and both decode back equal. A second case with real dates should check that both are written and preserved. A third, with encodeDefaults turned on, should check that both dates are still emitted.